When an OPU window is closed, its background polling thread keeps going for up to one more 2000 ms sleep, and closing does not actually interrupt that thread. Closing the dialog should stop polling promptly by waking the sleeping poller. The camera control window has the same problem.

Today stopThread clears noStopRequested and then calls interrupt on Thread.currentThread(). stopThread is reached from windowClosing, so it runs on the event dispatch thread, not on the poller. That interrupt therefore hits the wrong thread and sets a stray interrupt flag on the EDT. The poller only sees the cleared flag after its current request and its sleep finish, and the javadoc on windowClosing even says this. startThread creates the thread anonymously, so nothing refers to it later.

I'll keep the Thread that startThread creates in a field, and have stopThread interrupt that thread instead. The volatile flag stays as it is, so the loop still ends at its next check, and the interrupt now cuts the 2000 ms sleep short. I need to check how run handles InterruptedException: it should exit or fall through to the flag check, not swallow the interrupt and sleep again. If stopThread can run before startThread, the field would be null, so I should check that ordering. I'll update the windowClosing comment, and make the same change in CameraControlWindow. A test should check that the poller thread ends soon after close, well under one sleep period.